The city picker's row holder refers to the adapter's row type as PoiCityListAdapter$ViewModel, a name that the city adapter does not declare. The holder needs to compile against the adapter's real row type so that city rows display their names and pass taps back.

Today PoiCityItemHolder imports, extends and binds against a type literally named PoiCityListAdapter$ViewModel. In Java source that is an ordinary identifier and not a nested-class reference, so it resolves only if some class carries that exact name. The city adapter declares its row type as a public static nested class ViewModel inside PoiCityListAdapter, and its bindHolder takes this holder. The fix is to import PoiCityListAdapter itself and write PoiCityListAdapter.ViewModel in the generic parameter, the viewModel field and the bind signature. Declaring a separate top-level class with the dollar name would also compile, but it would duplicate the adapter's row type, and the adapter's getItem and onBindViewHolder would then not match the holder.

The bind override needs to keep the base class's signature, which is position, data, viewType and parent, so it still overrides the base method. Other holders, such as ImageListWithTagHolder, still refer to helper types whose names contain a dollar sign, and they probably need the same look. A test should bind a ViewModel wrapping a City and check that the holder shows that city's name.